Several click listeners still use vague local and parameter names: v, holder, ctx, obj and d in the multi-mode click listener, with similar names in sibling listeners. Readers have to work out what each one holds. I want these names to describe their contents, and the same concept should get the same name across listeners. That makes the click handlers easier to follow and review. Behaviour must not change.

In MultiClickListener.onClick, mode 0 casts second to ActivityLogController and calls it holder. It pulls a Context named ctx from holder.activity and starts AppDetailActivity with the package extra after dismissing the bottom sheet. The restore branch loops over domains using obj and d. For each domain it calls addDomain, clears the enabled flag if the domain is in disabledSet, and calls refreshList once after the loop. None of this logic is wrong. The names just say nothing.

I am renaming only. The parameter becomes view. Holder becomes logPage, matching what LogItemClickListener uses for its ActivityLogController. Ctx becomes context, as in GroupActionCallable. The loop variables become item and restored. I am deliberately not touching the operations: dismiss still runs before startActivity, and each domain is still re-added before its flag is cleared, as the comments require. The sibling listeners get the same treatment in the same pass, so the vocabulary stays consistent. The new names must not shadow any fields, and I still need to check that in each class. No new test is needed beyond the existing ones still passing, since nothing observable changes.